The main window of the transport-company program ("Transportadora - CT-e") has only one entry under the Cadastros menu, the vehicles register. Users have no way from the main window to reach the CT-e screens, either to issue a new CT-e or to see the ones already issued. From that list they should be able to follow up with cancellation or correction. Please add two entries under Cadastros, "CT-e" and "CT-e emitidas", so both screens open inside the main desktop the same way the vehicles screen does.

Today the main frame builds a menu bar with a single menu, menu_cadastros, holding one item, menu_veiculos. Its action handler calls Abrir(new veiculos.Interface_Veiculos()). Abrir is the helper that adds an internal frame to jDesktopPane1, shows it and brings it to the front. The CT-e screens exist in the cte package, Interface_CTe for issuing and Interface_CTe_Notas_Emitidas for the issued list. The list is probably where the cancellation and correction consoles are launched, after it sets their CTE_ID. None of these screens is reachable from the main window, which is the whole gap.

I'll follow the existing pattern exactly rather than invent another entry point such as toolbar buttons or a separate menu. I'll create menu_cte and menu_cte_emitidas next to menu_veiculos, give them the texts "CT-e" and "CT-e emitidas", and wire each to its own ActionPerformed method that passes a fresh instance to Abrir. I'll add both to menu_cadastros after the vehicles item. The fields will be declared protected static like the existing ones, so other classes in the package can enable or disable them the same way. Reusing Abrir keeps the windows inside the desktop pane and in front. For this to compile, both cte classes must extend JInternalFrame (or whatever Abrir accepts), and that still needs a check.

Each click builds a new instance, so opening the same item twice gives two windows. That matches the current vehicles behaviour and I'm keeping it. A test, or at least a manual check, should confirm three things. The Cadastros menu lists the three items in order. Each new item opens the right frame inside the desktop pane and selected. The vehicles item still works as before.